The model shader class has picked up small bits of clutter that make it harder to read and trigger compiler and IDE warnings. A local variable is assigned and never used, an import exists only to support a redundant cast, and several one-use temporaries split simple statements across two lines. I'd like this code tidied so that it says what it does directly and builds without the unused-code warnings. Rendering, culling, texture setup and animation timing must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Several spots in ModelShader do more ceremony than they need. In apply, pose is declared and then assigned on a separate line from scene.pose. Both visibility loops copy meshNodes[i] into a local Node only to call setRenderingEnable on it once. In the texture path, textureIndices[index] goes into textureId just to be passed to ShaderBase.getTexture. applyAppearance stores group.getChild(i) in a temporary before recursing. The per-mesh culling loop declares int flags = 0 and never reads it. Both animation-time helpers cast world to Object3D before calling animate, and that cast is the only reason the Object3D import is there.

The fix is to collapse each of these into the direct expression. I want to keep the cleanup mechanical so nothing observable moves. Each temporary is used exactly once, right after it is assigned, so inlining it changes no evaluation order. The unused flags local can go outright. For the cast, I still need to confirm that world's declared type is a subclass of Object3D, probably World or Group. If it is, the cast is a no-op and animate resolves to the same method without it, and then the import has no other users and can be dropped. I'm not renaming anything, hoisting anything out of loops or restructuring the culling logic. Those might be worthwhile, but they would turn a no-risk tidy into something that needs real review.

Some things need care. In the texture branch, the textureIndices[index] != -1 check stays exactly where it is, and the inlined lookup sits inside it. In the animation helpers, the clip-looping arithmetic with animStarts, animLengths and the modulo is left untouched, so a negative animTime still behaves as the existing comment says. Dropping the Object3D import is only valid if nothing else in the class names Object3D, so I should search the file before removing it.

No tests should need to change, because behaviour is identical. A useful check is that the class compiles cleanly with no unused-variable or unused-import warnings. Any existing rendering or animation tests should still pass: mesh visibility from visibilityMask and bounds culling, texture wrapping and blending, and the times returned by the animation helpers.